On Linux, "Novo Atalho" offers no modules, or fails with an error dialog. This happens even when a jar such as MODULOS/VENDAS/VENDAS.jar is present and the user may open it. The module should be listed and saved the same way as on Windows, because shortcuts are stored with backslash paths.

Right now the code takes each jar's absolute path and looks for "MODULOS" in it. It then strips the "MODULOS\\" prefix and cuts the result at the first backslash to get the module name. That turns ...\MODULOS\VENDAS\VENDAS.jar into jar "VENDAS\VENDAS.jar" and exec "VENDAS". On Linux the path uses forward slashes, so the replace does nothing and indexOf("\\") returns -1. The substring call then throws, and the catch shows it in a dialog.

I'll rewrite the path once, swapping File.separatorChar for a backslash, and build both values from that copy. I don't want to make the parsing separator-aware, because the stored DESKTOP_ICON_ATALHO value is expected with backslashes on every system, and Class_Executa_Atalho.Open probably reads it that way. That needs a check. On Windows the swap changes nothing. A path with no MODULOS in it still fails as before.

A test should create MODULOS/CAIXA/CAIXA.jar under a temporary user.dir. It should check that only permitted modules fill the combo. After saving, it should check that DESKTOP_ICON_ATALHO reads "CAIXA\\CAIXA.jar" and that the name reads "CAIXA".